Several date accessors in DateStamper, namely getDate, getTimestamp, getClockTime and getInstant, store a new Date in a throwaway local and then return it on the next line. This adds noise without meaning. The same cleanup is wanted across the codebase so these methods read as simply as possible without changing behaviour.

Right now each of these DateStamper methods builds a Date, puts it in a local named date, and returns that local. The variable carries no extra meaning, is never read again, and is never changed in between. Returning the new Date directly does the same work. Each call still hands back a freshly constructed, mutable Date, so the doc comment's promise still holds: changing the returned object does not affect later calls. I'm keeping the methods as separate instance methods instead of folding them into one shared helper. Callers like verifyClockOrder or compareClockTimes probably depend on these names, and merging them would be a larger change than a tidy-up.

Many other classes have the same pattern, such as TimeKeeper, LoopTimer and ClockProbe, and they get the same edit so the style stays consistent. Some have comments above the local, and those comments stay where they still make sense. A test should check that two calls return distinct objects and that changing one leaves the next result unaffected.